The diagnostics screen keeps its colour and preference collaborators under opaque types (y2, ps0, cu). That makes the QQ diagnostics snapshot section hard to hook in, since it expects named colour-scheme and pet-status types. The screen should take those named types so the snapshot content can be passed the same objects.

Right now DiagnosticsScreen holds $bible as y2, $palette as ps0 and $prefs as cu. It receives them in that order through its constructor. The card content it builds for the snapshot section is a new SnapshotScreen, wrapped by h72.Z and handed to e00.a. That content takes two ColorScheme values and a PetStatusMonitor. With the current field types, the screen could only forward these by casting or adapting. So I'm retyping the fields and the constructor parameters to ColorScheme, ColorScheme and PetStatusMonitor, keeping the names and the parameter order unchanged.

I'd rather change the declared types than add converters. The objects are probably the same instances already, just viewed through unclear names. Every caller that constructs DiagnosticsScreen still needs a look, to make sure it passes values of the new types. That includes whatever body code reads $bible, $palette or $prefs. A test should check that the screen passes its palette, prefs, scope and data through to the snapshot section unchanged, and that it still compiles against the e00.a card wrapper.